In the checkers board screen, the width used for the two side-by-side buttons in the bottom row is stored in a variable named as if it were a doubled width, when it is really half the row. The name misleads anyone reading or changing the button layout. Rename it so it says what the value is. Behaviour stays exactly the same.

In the button-row layout, the screen works out the width for each of a pair of buttons as the board image size minus the gap, divided by two. That value goes to layoutTwo for both the resign/draw pair and the join-white/join-black pair. The local is called doubleWidth, which suggests twice a width. In fact it is half the available row. Nothing is broken, but someone tuning the layout could easily misread it and, for example, halve it again. Calling it halfWidth matches the arithmetic.

This is a pure rename inside one method, so there is nothing to migrate. Both layoutTwo calls must use the new name, and the LEAVE and NEW_GAME cases are untouched because they go through layoutOne. No behaviour changes, so no new test is needed. Any existing screen or layout check should still pass unchanged. The same pass over the code also fixes a misleading parameter name in VillagerGamePlay: findNearestJoinableBoard's UUID is the villager's id, not a player's, so I'm renaming that parameter and its doc comment to match.